An ore generator with nothing in its generate list still accepts energy, and once enough is stored, picking a drop from the empty list throws. It should take no energy at all when it has nothing to make. Also, output into double chests only reaches the partner half for some orientations; all four partner directions should be filled before items spill onto the ground.

Right now receiveEnergy always takes min(getSpeed(), maxReceive) and, unless simulating, adds it to m_stored. When a full capacity has built up, it calls GetDropItem, and with an empty m_generatelist, nextInt(0) throws. Guarding only inside GetDropItem would still swallow energy with nothing produced, so I check for an empty list at the very top of receiveEnergy and return 0. That covers simulated calls too, so senders see that nothing is accepted. Callers that feed in a loop until the amount is used up must stop when 0 comes back; the example feeding loop needs that change. I also call func_70296_d after m_stored changes, which probably marks the tile as changed so the stored energy persists. What that call does exactly still needs a quick check.

The chest lookup only follows field_145990_j and field_145988_l to find the other half. A chest whose partner sits in field_145991_k or field_145992_i is treated as a single chest, and overflow drops into the world. I add both fallbacks in the same else-if chain. Tests should pin that an empty generator returns 0 and spawns no entities, and that chests whose partner lies in each of the four directions fill before anything drops.